The delivery address list should let users set an address as the default and delete one, straight from its row, with a confirmation before deleting. Picking an address from this list during checkout must keep working after the rows change.

Today the checkout test opens the address list from the checkout page. It waits there for the combined "小宇的板店  13800000009" text, then taps it to choose the park address. The list rows are about to become the full row, which adds 设为默认地址 and 删除 actions. The address tests now check the contact name and the phone separately, so the row probably no longer shows them as one joined string. Waiting for that string would then hang, and tapping it would fail.

The full street line "广东省深圳市南山区滑板公园 2 号" is unique to the park address and should still appear on its row. So I wait for that line and tap it instead. I still need to confirm that the row's select handler covers that text, and that the tap does not land on one of the new action buttons. The checkout page itself still renders name and phone joined, so the later assertion on "小宇的板店  13800000009" stays. The test should keep pinning two things: checkout reloads with park's id as its delivery address, and the request carries that id.